When the PDF output file cannot be created (for example, it is locked or the path is missing), the failure is silently swallowed and the report run carries on anyway. It should stop cleanly and record the failure in the log file, so users and support can see what went wrong.

Right now fileOpen calls PdfWriter.getInstance with a FileOutputStream on filename. It catches FileNotFoundException and DocumentException with an empty block, and then continues to doc.open(). The caller then runs printProc, which writes through writer and doc, and fileClose. So a file that cannot be opened leads to later failures further in, and nothing is logged about the real cause. I'll make the catch explicitly set writer to null. It will also write a log line built from prgname, the first stack frame's line number, the exception class and its message through logWrite.logWrite, and print the stack trace. That matches how logging probably happens elsewhere in this class.

In the caller, right after fileOpen, I'll return early when writer is null, so printProc, fileClose and opening the file in Desktop are skipped. Checking writer rather than changing fileOpen's return value keeps the signature as it is. One thing still needs a look. fileOpen itself still reaches doc.open() after a failed getInstance, and that might throw before the caller's null check runs. I should confirm how doc behaves without a writer. A test should point filename at an unwritable location and check two things: a log entry appears, and printProc is never reached.